Adding to cart from the detail page no longer compiles. The call in AddToCartClickCoroutine still passes `fromProductDetails` and `addSource`, but the add-to-cart constructor's parameters have been renamed. Both call sites must use the current names while still marking the add as coming from the detail page and carrying the click source.

AddToCartClickCoroutine builds the add-to-cart request in two places. The first passes trackingData along with cartParams. The second passes cartParams without trackingData. Both pass `fromProductDetails = true` and `addSource = clickSource` as named arguments. The target has probably renamed those parameters to `fromDetailPage` and `inputType`, which fits the wider rename going on alongside, such as `sharedViewModel` becoming `viewModel`. The old named arguments no longer resolve.

The fix is a straight rename at both call sites. Values and order stay as they are: `true` for the detail-page flag and `clickSource` for the input type. The other arguments stay untouched: referenceType, pageNo, index, trackingData and cartParams. I'll still check whether other callers of the same constructor exist elsewhere and use the old names. A test should confirm that both branches still produce a request with the detail-page flag set and the click source passed through. It should also confirm the trackingData branch keeps its tracking data.